Error logging in screens' showError handlers goes through several inconsistent logger entry points: logging.Logger, AppLogger.Logger, Logger.instance, Logger.target and Logger.logTarget. This makes logging hard to configure and reason about. We want every screen to use Timber, the one standard logging library, so error logs go through a single path.

In this activity, showError calls Logger.e with the throwable's message, then toasts it and hands the throwable to ServiceResult.onThrowableException. The logger comes from logging.Logger. Related screens reach a logger in different ways: through AppLogger.Logger, through logging.AppLogger, or through accessors such as instance, target or logTarget. That split is the problem. Rather than picking one of those wrappers and making it canonical, I move everything to Timber.e. Timber is already a familiar Android standard, and its static API needs no instance lookup.

Here I only swap the import to timber.log.Timber and the call to Timber.e with the same message string. The toast and the ServiceResult handling stay as they are. The message is still error.message.toString(), so a null message still logs "null". Timber only emits output once a tree is planted, probably in the Application class, and I need to check that. The other screens get the same swap. After that, the old logger classes may have no remaining users.